Clearing all alarms for one camera in the alarm list deletes the entire local alarm image folder, so snapshots saved for every other device are wiped as well. Clearing should remove only that camera's stored alarm images and leave other devices' images untouched.

In JVDevAlarmListActivity, the clear-all callback's processOriginData calls FileUtil.deleteFile on AppConsts.ALARM_IMG_PATH, which removes the whole directory. Alarm images are kept in per-device, per-day folders named after the device number, an underscore and the date. So one camera's clear-all throws away every camera's cached snapshots. Since the folder naming already carries the device, I can list the children of ALARM_IMG_PATH and delete only those whose names start with mCloudNo followed by "_". Including the underscore matters, because a bare prefix match could catch another device whose number merely begins with this one's. listFiles can return null when the directory is missing, so I guard for that. I still need to confirm that FileUtil.deleteFile accepts a File argument and deletes it recursively.

The test should create a snapshot under this camera's folder for today and a same-named file under another camera's folder. After clear-all, it should assert that the first is gone and the second still exists.